The input-check setup in this settings frame builds its validator mode lists from bare integers (3 and 2). Nobody reading it can tell which checks are applied without looking them up. It should say which modes it uses, so that it is readable and survives changes to the mode numbering.

Right now the constructor builds two mode arrays for ValidateInputVerifier. CHK_HANKAKU_INT holds the literal 3 and is shared by injSaveSpanYearField and injSaveSpanMonthField. CHK_LEN holds the literal 2 and is shared by the remaining text fields, each with its own length limit. The numbers only mean something to whoever remembers ValidateInputVerifier's internal codes. I'll swap them for the verifier's named constants, MODE_INTEGER_HANKAKU_NUM and MODE_VAR_LENGTH. Behaviour stays the same only if those constants equal 3 and 2, so I need to confirm their values in ValidateInputVerifier before relying on that.

I'm keeping the arrays and their sharing as they are rather than inlining a fresh array per field. That keeps the change to naming only. Other frames, such as ZaikeiCodeRegistIFrame with code 13, use literals the same way and get the same treatment. A test should check that each field still accepts and rejects the same inputs, including the per-field length limits.